In the main screen, the "Go premium" menu item crashes the app instead of opening the app's store listing. When the lock-camera switch asks for device-admin rights, the answer to that request never reaches the camera tab, so cancelling it leaves the switch showing "on". Both should behave correctly.

Right now `goPremium()` in MainActivity is a bare `TODO("not implemented")`, which throws as soon as the menu item is picked. The store already takes care of the premium listing. So I only need to start an ACTION_VIEW intent on a market details URI for the app's own `packageName`. That means adding the `android.net.Uri` import. A test can assert the started intent's action and its data string.

The device-admin case is the other problem. BlockCameraFragment asks for activation through the activity, so the activity receives the result. MainActivity doesn't override `onActivityResult`, so the fragment is never told. I'll override it, call super first, and then pass the result to `blockCameraFragment.onActivityResult`. The fragment probably filters on its own request code, which still needs a look.

A test should drop the active admin and click the lock switch. It should check that an ACTION_ADD_DEVICE_ADMIN request carrying the admin component was started. Then it should deliver RESULT_CANCELED and expect the switch to be unchecked.